QuestionCardActivity builds the Moshi list type for its question data through a project-local TypeUtil helper. Other screens reference differently named copies of the same helper. Parameterized types should come from one standard, well-known source so the question-card JSON parsing stays consistent and easier to maintain.

Today the activity finishes with a "数据错误" toast when there is no data. Otherwise it calls TypeUtil.newParameterizedType(List::class.java, QuestionDataBean::class.java), imported from app.json, and passes the resulting type to JsonUtils.moshi.adapter to parse a List<QuestionDataBean>. Other activities import a TypeUtil from types and from b7, which are different packages. So the same job is spread over several unclear helper locations. Moshi's own Types.newParameterizedType does exactly this and is the type the adapter API expects, so I switch the import to com.squareup.moshi.Types. I keep the call arguments and the adapter declaration the same. I prefer this over keeping app.json.TypeUtil and making the other screens use it, because a library utility needs no local code to maintain.

The resulting type should be equivalent, so parsing behaviour and the try-based fallback stay as they are. A test should feed a valid question JSON array and confirm a populated list comes back, and feed malformed JSON to confirm the existing error path still runs. Once no callers remain, app.json.TypeUtil probably needs a look for removal.